The bond and connect timeout constants are built with a time unit type that the rest of the codebase is moving away from. They should use Kotlin's standard duration unit for the 30- and 6-second values, so they match the duration API consistently.

Today BOND_TIMEOUT and CONNECT_TIMEOUT are computed by passing 30 and 6 together with TimeUnit2.SECONDS to Durations.toDuration. The stored value is the long that this call returns, not raw seconds. The surrounding codebase is being moved to clearer, standard names, for example getActiveProxyCameraIdByPackage2 and SurfaceChangeListener. TimeUnit2 is an unclear type, while kotlin.time.DurationUnit is what the duration API naturally takes. So I switch the unit argument to DurationUnit.SECONDS and add the import. I keep Durations.toDuration and the long field type as they are, because callers probably depend on that encoded long.

The numeric values and the unit, seconds, stay the same. The encoded long should therefore be unchanged, provided Durations.toDuration treats DurationUnit.SECONDS the same way it treated TimeUnit2.SECONDS. That equivalence still needs a look. A test should check that each constant equals the encoding for 30 and 6 seconds.